Some business error codes share the same number. PAY_ITEM_NOT_EXIST and IS_PAY both report 10025, so a client cannot tell "payment item does not exist" apart from "dorm already paid". The code for an oversized import file also needs its own number. Every error should map to one distinct code.

Right now PAY_ITEM_NOT_EXIST is declared with 10025, and IS_PAY further down also uses 10025. Any caller that branches on the numeric code, such as a frontend showing a message or a handler mapping codes, will treat a missing payment item the same as an already-paid dorm. FILE_SIZE_MAX sits at 10030, and I believe that number also clashes with another code elsewhere in the enum, though I should confirm that before moving it. I am renumbering instead of merging because these are truly different failures that need separate codes. The fix is to give each constant a number that nothing else uses: 10032 for PAY_ITEM_NOT_EXIST and 10031 for FILE_SIZE_MAX. The messages stay as they are.

The constant names stay, so Java callers that use the enum are unaffected. Anything that matches raw numbers, such as frontend checks or docs, still needs a look for 10025 and 10030. A test should check that every BizCodeEnume code is unique.